The class that lays out report objects into a columned export has repeated double casts everywhere it reads a cell index out of the index map: the value returned by the map lookup is cast to an int array twice in a row. This happens in the chart-shifting loop, in the step that writes the RowIndex and ColumnIndex properties, and in the nearest-cell lookup. The duplicated casts are noise that makes these already dense sections harder to read and review. The code should read each index with a single cast, and the export behaviour must stay exactly the same.

Right now every place that pulls a position out of indexMap does so as (int[])(int[])indexMap.get(...). The Hashtable is raw, so get returns Object and one cast to int[] is needed. The second cast is applied to something that is already an int[], so it is a no-op: it adds no check and changes no type. It shows up in the chart loop that pushes later cells right by CHART_COLUMN_SPAN - 1, in applyIndex before the one-based index properties are written, and many times in the block that finds the closest row and column for a position. In that last block each branch reads the map again and adds an offset: height / 20 or width / 64 for pictures, CHART_ROW_SPAN or CHART_COLUMN_SPAN for chart platforms, and 1 for everything else.

The need is readability. The chart-shifting logic relies on the index arrays being changed in place, which the comments there point out. Having every access wrapped twice makes these lines longer and hides that aliasing. It also makes a reader wonder whether the double cast is hiding some conversion, and it is not.

I am choosing the smallest edit: drop the extra cast and leave every expression and control path as it is. The code suggests a larger cleanup, for example moving to a generic Hashtable<JetRptObject, int[]> or pulling the repeated indexMap.get(obj) in the nearest-cell block into a local. Either would be cleaner. But generics would change method signatures such as applyIndex(Hashtable, JetRptObject) and probably affect callers and other files, and hoisting the lookup reshapes the branching. Keeping this to a pure cast removal means it is obviously behaviour-preserving. Those refactors can be done separately.

There are no edge cases to speak of, because the runtime behaviour is identical. A missing key still makes get return null, and indexing that null array still throws a NullPointerException, just as before. A value of the wrong type still fails at the one remaining cast with the same ClassCastException. The in-place mutation through index[1] += ... is unchanged, because the array reference is the same object. I should search the rest of the class for any other doubled casts, including ones on other types, so that the cleanup is consistent. Whether other files get the same treatment is a separate question.

For tests, nothing new is really needed. Existing export tests that check RowIndex and ColumnIndex, the shifting of cells to the right of a chart on the same row (the documented example where a cell at [2, 3] ends up at [2, 10]), and placement next to pictures and chart platforms should pass unchanged. If such coverage is thin, a test that exports a report with a chart and a following cell on the same row and checks the written one-based indexes would fix the behaviour in place before and after the edit.